The chart area classes each refer to the same two things under different names. The paper's scroll-label state is reached as `scroll`, `scrollInfo` or a bare `I` depending on the class. The number of items an area draws comes from `getPointCount()`, `getCategoryCount()` or an unclear `I()`. This makes the drawing code hard to read and compare, and easy to break when the shared base is touched. I want one consistent name for each concept across the area and bar chart classes. Rendering must not change, including scroll charts and custom category axes.

In the percentage area class, every face-drawing method (`drawRightFace`, `drawTopFace`, `drawSeriesShape`) and the block that normalises values by `sums` gets its column count from `getPointCount()`. The same methods read the scroll offset through `paper.scroll.showScrollLabelStart()`. That happens in the custom-axis branch and again in the scroll branch of the ordinary path. The offset is added to a local index so the right dataset column is read. The sibling classes use the same idea under other names. The stacked area uses `getCategoryCount()` and `paper.scrollInfo`. The plain area and the base `Graph2DArea` use `I()` and `paper.I`. The plain area also uses an unclear `Z()` for the y-axis range.

The drawing logic is fine. The problem is naming. One paper object exposes a single scroll-label start, and each area has one notion of how many items it lays out. Having three spellings for each means readers cannot tell whether they are really the same thing. It also means a rename in one place quietly leaves the others behind.

I'm settling on `paper.platform` for the scroll-label holder and `itemCount()` for the per-area count. I'm applying them wherever these area classes read those values, and renaming `Z()` to `axisYRange()` while I'm there. I'm not adding aliases that forward to the old names. Keeping `getPointCount()` alongside `itemCount()` would keep exactly the ambiguity I'm removing. The bar classes also read the scroll start, so `Graph2DBarP` and `Graph2DBarSi` switch to `paper.platform` too. In `Graph2DBarSi`, the `I()` call becomes `getCategoryCount()`, so that name probably stays available for bars. The paper class and the base area class need the matching declarations. Any other callers of the old names, including files I don't touch here, still need a search before I'm done.

The behaviour has to stay identical. `itemCount()` must return what `getPointCount()` returned for this class. That matters for bounds like `j < n` and for the per-row indexing into `point` and `dPoint`. In the custom-axis branch, the scroll start is still read whether or not `paper.isScrollChart()` is true. The non-scroll path simply doesn't use it. The zero-sum guard that turns a zero sum into `1f` is untouched.

A test should render a percentage area chart, and the stacked and plain variants, before and after the rename. Each case should be checked three ways: as a scroll chart, with a custom category axis, and with a column whose values are all zero. The computed point arrays should be the same each time. In particular, a scrolled chart should still read values starting at the label-start offset, not at column zero.